The share button in the show-code dialog calls openFragment with a bare literal 1. That number means nothing unless the reader goes and checks ConversationsActivity. The call should name the share-code destination, and the class comment should do the same, so it cannot drift from the activity's own value without anyone noticing.

Right now, when the share button in ShowCodeDialogFragment is tapped, it dismisses the dialog. Then, only if the host is a ConversationsActivity, it calls openFragment(1). The class comment repeats that literal. ConversationsActivity already has a named SHARE_CODE constant with the value 1, but it is private, so the dialog cannot refer to it. That is probably why the literal ended up here. I could copy the constant into the dialog, but that would give two definitions that can fall out of step. Instead I am making ConversationsActivity.SHARE_CODE public and using it directly. The class comment gets updated to match.

The behaviour does not change, because the value is still 1. The instanceof guard stays as it is, so under any other host the button still only dismisses. Other callers of openFragment with bare numbers probably deserve a look too. For a test, tapping share in a ConversationsActivity should open the share-code fragment, and tapping it under any other activity should just dismiss the dialog.